When a picker screen is recreated, for example after a rotation, a second grid fragment is stacked into the grid container on top of the one the fragment manager restored. The picker should end up with exactly one grid after recreation. Duplicate grids waste work and can show stale or conflicting state.

PhotoPickFragment's setup always begins a transaction that adds getGridFragment() into R.id.gridLayout. On a fresh start that is correct. On recreation the fragment manager has already restored the earlier grid fragment into that container, so the unconditional add leaves two grids stacked there. I plan to check findFragmentById(R.id.gridLayout) first and add only when it returns null. That keeps the lazy creation path intact on first launch. I prefer it to checking savedInstanceState because the container lookup asks directly whether a fragment is there.

One thing still needs a look. getGridFragment() probably creates a fresh instance that stays unattached when the restored one is kept, so other code that talks to getGridFragment() might reach the wrong object. The same unconditional add appears in PhotoListActivity, PhotoResultActivity, SinglePickActivity and MultiPickActivity (pickLayout), so they get the same guard. A test should recreate a screen and count exactly one PhotoGridFragment among the fragment manager's fragments.